In the no-card add-oil password-free settings screen, the method that opens the limit-amount picker is called `choiceCarColorDialog`, which misleadingly suggests a car-color chooser. Give it a name that reflects what it actually does, so the code is easier to read and maintain.

When the `llo_oil_card_no` view is clicked, the handler calls `choiceCarColorDialog()`. That method's doc comment describes a dialog for choosing the limit amount, and its body builds a `SinglePicker<String>` over a list made from `moneyArray`. Nothing in it touches car colors. The name is probably carried over from another screen, and it hides what the click actually opens.

I'll rename the method to `choicePayLimitDialog`, which matches the comment and the money picker it shows, and update its one caller in the click handler. The method is private, so callers outside this class can't depend on it and nothing elsewhere needs to change. Behavior stays the same: the same picker is shown with the same data and animation style. There's nothing new to test. Tapping the limit row should still open the amount picker.